The view visibility helpers `hide` and `show` currently live in the general `utils` package, next to unrelated utilities. They should be grouped with the other Kotlin extension functions in `utils.extension`. Every caller, including this topping-row adapter, must keep compiling and behave the same afterwards.

This file imports `hide` and `show` straight from `net.teltaza.garvilio.postouch.fnb.utils`, alongside `setTextValue` and `isPOS10Inches`. Because the two helpers are moving into the `utils.extension` subpackage, these imports break and must point to `net.teltaza.garvilio.postouch.fnb.utils.extension.hide` and `.show`. I keep `setTextValue` and `isPOS10Inches` where they are, since this move covers only the visibility helpers, and widening the scope would touch far more files.

I am not adding a typealias or a re-export in the old package to soften the move. The functions are internal to the app, so updating every caller directly is cleaner. I still need to find every other file that imports the old paths and fix them, because any import I miss causes a compile error rather than a silent runtime problem. No behaviour should change, so the main check is that the project builds and the topping rows still toggle visibility as before.